The archive and delete how-to screens each hard-code a bare number as the request code for the FDA screen, and repeat it in onActivityResult. The launch and the result check can drift apart, and codes can collide unnoticed. Each code should be defined once, named, and shared.

Today ArchiveHowtoActivity calls FdaActivity.launchFdaActivity with the literal 7816 and then compares requestCode against 7816 in onActivityResult. DeleteHowtoActivity does the same with 7810. Comments in both files already warn that the two values must match, which means the guarantee rests on discipline. If someone edits one occurrence and not the other, the FDA result is dropped silently. In that case the reason and secondary password are never read, and the dialog stays in confirmation mode.

I want named constants on FdaActivity, REQUEST_CODE_ARCHIVED_HOWTO and REQUEST_CODE_DELETE_HOWTO, and both callers should use them. FdaActivity is the screen every caller launches, so keeping the codes there lets all of them be seen in one place and checked for clashes. Private constants in each activity would fix the mismatch, but they would still hide collisions between activities. The constants must keep the values 7816 and 7810 so behaviour doesn't change. The data != null guard and the extra handling stay as they are. Other callers of launchFdaActivity probably still need a look. A test should launch each activity's FDA flow and check that the returned result gets through the requestCode check.